The view-side interface of the cache screen is called CacheView2. The name hides what it is for and does not match its model-side partner, MyCacheContract, or MyCachePresenter. It should carry a name that ties it to the cache screen, so the MVP pieces read as one set.

CacheView2 is an empty interface that extends IView. Three classes implement it: MyCacheActivity, DowndingFragment and CompletedFragment. MyCachePresenter uses it as the view type argument of BasePresenter<MyCacheContract, CacheView2>. The trailing "2" is unclear and says nothing about the cache screen. I am renaming it to MyCacheView so it lines up with MyCacheContract, MyCachePresenter and MyCacheActivity.

A pure rename changes no behaviour. The cost is that every reference has to move with it, or the build breaks. That means the import and implements clause in CompletedFragment, the same two spots in DowndingFragment and MyCacheActivity, the presenter's generic parameter and import, and the doc comment in MyCacheContract that names the view side. Other references probably exist, such as a Dagger module or component that provides the view, and those still need a look. Keeping CacheView2 as a deprecated alias is not worth it for an interface with no members. A compiling build is the test that matters here.